The report disclaimer, opened from the side menu, shows the gateway's Portuguese text. Accented characters should not come out garbled, so the page must be handed to the web view as UTF-8. The screen also needs test coverage so this does not regress.

The side menu's third entry (index 2) opens ActivityDisclaimer, which loads text from the server into the web view with id webView1. For accented Portuguese to render correctly, the page has to be loaded with an explicit utf-8 encoding. Without one, the web view may fall back to a default charset and mangle characters like "ç" and "õ". I still need to check how the activity fetches the text and what encoding it passes to loadDataWithBaseURL. That is probably where any fix goes.

For the test in the menu test class, I open entry 2 with the existing abrir helper. Then I use Robolectric's ShadowWebView to read the last loadDataWithBaseURL call. It should pin two things: the encoding is exactly "utf-8", and the data contains the accented sentence "As informações relatadas são usadas". That sentence should come from the test server's disclaimer text. Checking both the declared encoding and the accented content catches a wrong charset as well as text decoded badly before it reaches the view.